In SliceDecrypter the AES cipher object is named `cipher1`, which suggests a second cipher that does not exist and makes the decryption loop harder to read. Give it a plain, accurate name without changing how slices are decrypted.

The decrypt routine creates a single `Cipher` for "AES/CBC/PKCS7Padding" and initializes it in DECRYPT_MODE with a `SecretKeySpec` and `IvParameterSpec`. It then loops over `sliceFile.indices`, fills `writeBuffer`, flips it, and passes the buffer's array up to its limit to `doFinal`. The variable holding that cipher is `cipher1`. There is no `cipher2`, so the numeric suffix is misleading. A reader could easily think a second cipher was meant to be used or has been dropped. Renaming it to `cipher` removes that doubt.

The rename affects only the local variable, which appears in three places: the declaration, the `init` call, and the `doFinal` inside the loop. Nothing outside the try block refers to it, so no other code needs to change. The name `cipher` does not collide with any local I can see in this scope, since the nearby locals are `key`, `iv` and `data`. Behaviour stays the same, so no new test is needed. Any existing decryption tests should still pass without changes.